Commands signal that they have finished by firing a CommandEvent built with the bare literal 1. The meaning of that number isn't clear, and it is easy to get wrong. Completion should be signalled through the named event type that CommandEvent exposes, the same way in every command.

In this command, the window-closing handler on transferDialog fires new CommandEvent(TransferInTechPackCATletCommand.this, TransferInTechPackCATletCommand.this, 1). So does the property-change branch after it updates lock status and fires the TPEvent. Many other commands do the same thing: copy, paste, cut, delete, update and the configure commands. Some of them even carry comments like "1: the command has terminated" to explain the number. The literal is the real problem. Readers can't tell what it means, and nothing ties it to the value listeners check. Using CommandEvent.UNSELECTED names the intent. The behaviour stays the same only as long as that constant still equals 1, and I need to confirm that before relying on it.

The TPEvent with the literal 3 stays as it is. It belongs to another event class, and I'm not going to guess its meaning. The swap has to happen everywhere completion is fired in this style, including helper code that fires the event on behalf of a held _command. A test should check that listeners get an event of type CommandEvent.UNSELECTED when the dialog closes and when the lock-update branch finishes.